Tidy up the browser screen and the server event dispatcher without changing what they do. Both files spell out long, fully qualified type names in places where the plain name would do, so signatures and method bodies are hard to scan. They also carry locals that are assigned and then never read, such as a saved tick count and limb position in the entity overlay path and an unused method handle in the player-script path. That clutter suggests state is being saved and restored when it isn't. The goal is shorter, easier-to-read code with identical runtime behaviour.

In the browser screen, the item-stack type appears in several places under its fully qualified name. Those places are the overlay item map field, the return type and return expressions of parseItemEntry, and the hoveredStack local in renderOverlays. The overlay position list is declared as a fully qualified java.util.List, and the render method calls the CEF message-loop pump through the full com.cinemamod.mcef path. The class already uses short names for other types, such as class_437 in its own declaration, so the long forms just make these lines noisier. I want to use the simple names for class_1799, List and MCEF. Before I do, I have to confirm that the matching imports are present, and add them if they aren't.

I am not going to shorten every qualified name in the file in one sweep. Types like class_2487, class_310, class_1309 and class_332 stay fully qualified in this pass. The types I am shortening are the ones repeated often enough that the clutter actually hurts reading. Converting everything would mean many more imports for little gain, and it would make this pass harder to review. I also prefer single-type imports to wildcards, so no unrelated name gets pulled in by accident.

The entity overlay block has a real readability problem. When animate is off, it saves savedTickCount from field_6012 and savedLimbPos from the limb animator. As far as I can tell, only the limb speed and attack time are zeroed and restored afterwards, and the comment says so. The other two values are written and never used. A reader could reasonably think the tick count and limb position are frozen and restored too, which they are not. I'll drop both declarations and the two assignments, and keep savedLimbSpeed and savedAtkTime exactly as they are. If anything does read the dropped names further down, the compiler will refuse the build, which makes this removal easy to check.

The dispatcher needs the same treatment. It uses fully qualified Gson types when building the event JSON and java.lang.reflect.Method throughout the reflection into the NPC API and PlayerDataController. Those become JsonObject, JsonParser and Method, with imports to match. firePlayerScriptEvent also starts by declaring a getScripts handle set to null that nothing uses, so it goes. The reflection calls, their parameter types and the catch-and-skip behaviour stay as they are.

The main edge case is a name collision. I need to check that no other import or nested type in either file already uses List, Method, JsonObject, JsonParser, MCEF or class_1799 for something different. A clash there would silently rebind a name or stop the build. I should also confirm that the relocated static call to class_1799.method_57359 and the field_8037 empty-stack constant resolve to the same class as before.

Since nothing should behave differently, the tests should pin down the behaviour that is already there. parseItemEntry should return the empty stack, never null, for bad SNBT, for an unknown registry id that resolves to air, and when no client world is loaded. A known id with a count should give a stack with that count. For the frozen-entity path, the limb speed and attack time should be back to their original values after a draw with animate off. On the server side, a non-JSON payload should still become an object holding only __overlayName, and a client-supplied __overlayName should still be overwritten.